Our options screen wraps each added widget in an explicit cast before handing it to the row tracker, even though the compiler already knows the type. These unneeded casts add noise and raise warnings. Clean them up without changing how the screen behaves.

When I build the toggle rows and the optional settings cog, I pass the result of method_37063 to track with a cast to class_339. method_37063 probably returns its argument's own type. The toggle is built from class_4185.method_46430, and the cog is a CogButtonWidget that probably extends a widget type. If so, the cast does nothing but clutter the line. It is the same kind of leftover cast being cleaned out elsewhere, such as the Object round-trip in the controls mixin and the explicit component and player casts. So I drop the cast and pass the call's result straight to track. The toggle logic stays the same: it reads get.getAsBoolean() at click time. The cog still opens settingsScreen.get().

Before relying on this, I need to confirm two things. First, that track's parameter really accepts these types without the cast. Second, that track has no overload the cast was steering toward, because removing it could silently pick a different one. A check should show that the screen compiles cleanly, and that each row and its cog are still tracked at the same rowTop.